The multi-player PK panel's animation helper can't be used. It reaches into the panel's view binding through one-letter names such as `z`, `h`, `s`, `l`, `g`, `r`, `j`, `u`, `q` and `n`, which say nothing about which view they mean. The panel, for its part, tries to build the helper with a long list of separate view arguments. The two sides don't agree. The helper should work directly off the panel and refer to the panel's real views by their descriptive names. The fold, enter, fade and reset animations should then drive the intended views again.

The helper already takes the panel as `multiPkPanel`. Every animation goes through `multiPkPanel.vb`, using short names like `vb.z` for the stage text, `vb.h` and `vb.s` for the left and right headers, and `vb.l` for the marquee area. The panel code names the same binding differently. It uses `vb.rightGrade` for the other avatar frame and refers to `vb.stageView`, `vb.leftHeader`, `vb.rightHeader` and `vb.progressBarLayout` when wiring things up. So the helper is probably written against field names the binding does not expose. The panel constructs it with named arguments like `mRankView` and `mTipsView`, which don't match the helper's single-parameter constructor either.

I'll keep the constructor as it is and change the panel to call `LiveMultiPlayerPKAnimHelper(this)`. The helper body already assumes it can reach any view through `multiPkPanel.vb`. Rebuilding a ten-view constructor would mean rewriting every animation and duplicating what the binding already provides. The old argument list also passed `progressBarLayout` three times, as left, right and top progress, which suggests those parameters never had a clear meaning.

Inside the helper, I'll map each short name from how it is used:
- `z`, the stage text whose visibility gates `animateStage`, becomes `stageView`.
- `h` and `s` become `leftHeader` and `rightHeader`. Their `mMarkTimeHeaderSvga`, `mMarkTimeSvga`, `mMarkTimeTimeTv`, `mMicroIcon`, `mMultiRightRoomSvga` and `start()` are reached through them as before.
- `l` becomes `marqueeViewLayout`.
- `q` becomes `progressBarLayout`.
- `g` and `r` become `leftGrade` and `rightGrade`.
- `j` and `u`, which slide in from the left and right by width plus 7 dp, become `leftResult` and `rightResult`.
- `n` becomes `panelContent`.

I'll also update the comments that mention `vb.z` and `vb.n`, so they don't point at names that no longer mean anything.

A few details should carry over unchanged:
- `panelContent` may be null. `animateConstraintFold` keeps its elvis return, so only scale and translation run in that case.
`animateGradeFade` pairs the left grade with the right header's `mMultiRightRoomSvga`, not with `rightGrade`. That asymmetry stays as it is.
- The visibility checks before fading the stage, the left marks and the right mark times must test the same views they then animate. That keeps hidden elements from flashing back to alpha 1.
- `animateREnter` and `animateGEnter` read widths when the animation is built, so an unmeasured view only slides 20 dp. The renaming doesn't change this.

In the panel, besides the constructor call, I'll need to look at what else touches the binding. The progress-change listener and the countdown observer seem to be changing along with this, and an unused `isNotEmpty` import goes. I still need to check the other callers of the helper, such as wherever fold, enter and `resetViews` are invoked, to confirm they don't rely on the old constructor.

For tests, compiling is the first check. Beyond that, I'd inflate the panel under Robolectric or in an instrumented test and run the enter path. `stageView` should end at alpha 1 with zero translationY, and `progressBarLayout` should start at alpha 0 shifted 20 dp down. A second test would run `resetViews` after a fade and assert that `marqueeViewLayout` and the right header's room SVGA are back to alpha 1. A third would make the left header's `mMarkTimeHeaderSvga` invisible and confirm that the fold path never animates it.